In the video download list, the file size fetched for an item sometimes lands on the wrong row, or crashes the app, when the list changes or rows scroll and get recycled before the delayed size update arrives. Each size should always appear on the item it belongs to.

Right now, when a file size is fetched, the background code puts viewHolders.getAdapterPosition() into the message bundle. It then sends the message with a 1000 ms delay. The handler reads that int and calls datalist.get(position) and notifyItemChanged. The position is taken from the view holder at send time, so it goes stale. A recycled holder may be bound to a different item, datalist may have been changed, or the holder may not be bound at all, in which case it returns NO_POSITION, which is -1. Any of these sends the size to the wrong row or throws an index error.

I'll put the data entity itself in msg.obj and look up its current index with datalist.indexOf when the message is handled. If it returns -1, the item is gone and I skip the update. indexOf depends on the entity's equals. If that isn't overridden, it compares by reference, which is what I want here, but I should check. A test should remove or reorder items inside the delay and confirm the size updates the right entity, or nothing happens.